During ad playback, the polling task that reads the player position is out of step with the ad view. The countdown does not follow playback, and the view does not move on to the next ad in a multi-ad break. The countdown and ad switching should track the player position.

The view already has two methods for this. updateCountdown turns the absolute played milliseconds into a position relative to the current ad using getAdStartOffset(currentIndex), then rounds to whole seconds. setCurrentAdIndex logs, checks that adResponse and its ads are non-empty, and switches the index. Both are private, so the polling runnable, which is a separate class, cannot reach them. It calls switchToAd, updatePlayPosition, getAdItems and adMonitor instead, and those probably no longer match what the view offers. I could copy the countdown and switching logic into the runnable, or add extra wrapper methods. Dropping private to package-private is smaller and keeps one implementation. The runnable also needs rewiring: it should use getAds, gate on 0 < position <= totalDuration, and call setCurrentAdIndex only when k is below the ad count.

A test should pin down the rounding from the doc example: ads of 15000 and 30000 ms, index 1 and 22400 ms played should give 7 s. It should also check that the index advances once the position passes the next ad's start offset, and not on the last ad.